The tab bar item view still gets its title colors from the toolbox's `ColorUtils` helper. The toolbox's color parsing now lives under a different name, so this reference probably no longer compiles. Tab titles should keep their dark selected and light grey unselected colors.

Today `TabItemView` sets the title color from `ColorUtils.parseColor`: "#111111" when selected and "#B3B3B3" otherwise. The toolbox now offers `ColorUtil.parseColor`. It trims the input and returns black for an empty string. For an unparseable string it logs through `Logger` and also returns black, since colors often come from server config. Both literals here are valid six-digit colors, so the fallback never applies and the rendered colors stay the same. The only real change is which helper is called and imported.

I could call Android's `Color.parseColor` directly, as `DialogViews` does with fixed constants. I prefer to stay on the shared toolbox helper, so any later switch of these colors to configurable values gets the tolerant parsing. Other `ColorUtils` callers in the project still need a look. A test should check that the selected title color is opaque #111111 and the unselected one is opaque #B3B3B3.